The question pager adapter is hard to read because its locals have opaque names: v, v1, v2, arrayList, adapter1 and sb give no hint of what they hold. Anyone changing the answer-checking or explanation code first has to work out that v is the current question, v1 its basic info, v2 an option, and sb an image file path. I want these locals renamed to say what they are and trivial throwaway temporaries inlined, with no change in behaviour, so the selection, error-marking and explanation logic can be followed and changed safely.

In notifyStateChanged the adapter takes the current position, reads details[position] into v, its basic into v1 and its original option list into arrayList. It then marks every option that is selected or has status 1 as selected, refreshes rows 1 through 4 of the page's RecyclerView, shows the explanation and picks singleExplainOptions or multiExplainOptions based on v1.isSingle. The names carry no meaning, and the loop variable v2 is reused for the same idea in the multi-select check further down. That check computes basic.error from totalSelectedNum and totalSelectedStatusNum against correctSum.

I am renaming only locals, so this is a pure readability change: v becomes question, v1 becomes basic, arrayList becomes options, v2 becomes option, adapter1 becomes adapter, and sb, which holds the explanation image path, becomes explain_file so it matches the answer_file already used nearby. Giving the refreshed adapter a full type or pulling the duplicated "mark correct options selected" loop into a helper would also be reasonable, but both reshape the code. I want something that cannot change behaviour, and a rename followed by a separate refactor is easier to review.

Scoping is the trap. In the image-binding block a local called options already exists: the BitmapFactory.Options used for answer_file, and another one inside the explanation-image branch. Using options for the Menu list in notifyStateChanged is fine because it is a separate function. In the bind path, though, I keep mData.original as written and do not introduce an options alias there, or the bitmap options would shadow it or be confused with it. In the same spirit, the outHeight temporary for answer_image is used once, so I inline it as options.outHeight * 2. The explanation branch keeps its own outHeight, because that value is read after the Glide call and naming it helps there.

Renaming adapter1 to adapter deserves a check that nothing named adapter in the enclosing scope, such as a property of the pager adapter itself, is being shadowed in a way that changes which object clearAndFill, notifyDataSetChanged and footView resolve to. Since the value is cast from recyclerview.adapter, shadowing any outer name in that block is intended. Still, I should confirm the compiler does not now bind later references in the function to the local when they used to mean something else. Kotlin's shadowing warning would not point it out if the shadowed name is a property.

Nothing outside the file should need to change for these names, because every one is function-local. The other files changing in the same effort probably get similar cleanups, and they do not depend on this one.

For verification, behaviour must be identical. A test, or a manual pass, should answer a single-choice and a multi-choice question, both right and wrong, and confirm the same things as before. Correct options must still be marked selected. Rows 1 to 4 must still refresh, and the explanation text must still appear. basic.error must still be true whenever the selected count or the correct-selected count differs from correctSum. The answer image must still be laid out at twice the file's pixel height, and the explanation image at the file's pixel height.